The room list adapter sets view visibility with bare numbers: 0 for shown and 8 for hidden. A comment explains what the numbers mean, but a reader still has to remember that 8 means the view is gone and takes no space, not merely hidden. The same pattern appears in several other adapters and message holders. Visibility should be written with the framework's named constants, so that the intent can be read directly and is harder to get wrong when someone edits these rows later. On-screen behaviour must stay exactly as it is now.

Today the room list adapter's bind logic handles each holder type by setting visibility through literal integers. For the start, working and rest holders, a local `visibility` is set to 0 or 8 depending on `roomStatus.isSelect()`, then applied to `selectIcon`. The working holder also shows its `payGroup` only when `consumerStatus == 3`. It shows one, two or three serial/time row pairs based on the size of `roomServiceList`, and `hideServiceRows()` sets all six views to 8. Several holder constructors also hide the status view, and sometimes the joint-room view, with 8. The only hint about meaning is one comment saying that 0 is View.VISIBLE and 8 is View.GONE "here and below".

There is no functional bug. The problem is readability and how easily the code breaks under edits. A bare 8 does not say whether the author meant GONE or INVISIBLE, and the difference matters for layout: GONE removes the view from layout, INVISIBLE keeps its space. The comment that decodes the numbers sits at the first use only, so every later site depends on the reader having seen it. Replacing each literal with `View.VISIBLE` or `View.GONE` makes every call explain itself, and the comment becomes redundant, so I drop it.

I considered collapsing the small if/else blocks into a single ternary passed to `setVisibility`, as I am doing in the status adapter's pay group. In this file I keep the existing if/else shape and the `visibility` local, and only swap the constants. That keeps this adapter's change a pure token substitution that can be checked line by line. It also avoids mixing a restructuring into it. The size-based branches stay as they are: size 1 shows only the first pair, size 2 shows the first two, and the final else, which covers any larger size, shows all three. The comment about recycled holders still applies, because every branch sets all six views explicitly.

The constants have exactly the values the literals had, so compiled behaviour does not change. The things to get right are mapping each 0 to VISIBLE and each 8 to GONE without slipping into INVISIBLE, and making sure `View` resolves. This file already uses `View` as a constructor parameter type in its holders, so it probably has the import. Files that used visibility literals without ever naming `View` need the import added. The location and receive-record adapters are examples.

The same cleanup belongs in the other places that use the pattern. These include the room status adapter's pay group and service rows, the image message holder's indicators, the location adapter's check icon, the receive-record price views, and the goods select adapter. In the goods select adapter the `Typeface.defaultFromStyle(1)` and `(0)` calls also become `Typeface.BOLD` and `Typeface.NORMAL`. Comments that existed only to decode the numbers get trimmed. Where a comment also carried real intent, such as "pay group is shown only for consumer status 3" or the note that unselected rows take no space, I keep that part. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and similar assignments is still worth running, to catch sites I have not opened yet.

A test should pin down behaviour, which must be unchanged. Binding a selected room should give `selectIcon` VISIBLE, and an unselected one should give GONE. A working room with consumer status 3 should show `payGroup`, and any other status should hide it. Service lists of size 1, 2 and 3 or more should show exactly one, two and three row pairs with the rest GONE. Rebinding a recycled holder from a three-service room to a one-service room should leave the second and third pairs GONE. Calling `hideServiceRows()` should set all six views to GONE.